KSound sounds play far too loud, or are clipped wrongly, because the system stream level is compared against the per-sound cap as a raw step count. The cap and the stream level should both be treated as fractions from 0 to 1, and the sound should play at the lower of the two.

Right now play() reads mAudioManager.getStreamVolume(STREAM_SYSTEM), which is an integer step such as 7, and uses it as a float volume. The comment even shows caps of 3 and 9. But Sound.setVolume expects a value between 0 and 1, so a step count passed straight through is far out of range. The comparison mVolume < volume is also almost always true for any fractional cap. The fix is to divide by getStreamMaxVolume(STREAM_SYSTEM) so the stream level becomes a fraction. The existing rule stays in place: use mVolume when it is set (not -1f) and lower than that fraction, otherwise use the fraction. I'd keep the cap meaning "0 to 1" and rewrite the comment's example to match. I'm not changing callers so that they pass step counts.

A test should set the stream to a known step and check three things. With no cap, play() sets the Sound volume to step/max. A cap of 0.2 wins. A cap of 1 falls back to the stream fraction. Callers that pass integer-style caps probably need a look too.